The "welcome" and "consent" navigation screens use `SlideDirection.c` and `SlideDirection.d` for their slide animations. These are not real members of Compose's `AnimatedContentTransitionScope.SlideDirection`. Entering should slide toward the start edge and exiting toward the end edge, using proper directions that compile and behave predictably.

In `enterTransitionFor` and `exitTransitionFor`, the branch for the "welcome" and "consent" routes calls `slideIntoContainer` and `slideOutOfContainer` with `SlideDirection.c` and `SlideDirection.d`. The meaning of those names is unclear, and they are not among the directions Compose exposes: Left, Right, Up, Down, Start and End. I map the enter case to `Start` and the exit case to `End`. That pairing is the usual forward-navigation feel for onboarding screens. Using Start/End rather than Left/Right also respects RTL layouts. The `tween(300)` duration stays unchanged, and so does the `else` branch for other routes.

The other files changing alongside this one probably carry similar odd direction names. Pop enter and pop exit transitions, if they exist nearby, probably need the same fix. A test should build the nav graph and navigate to "welcome" and "consent". It should assert that the transitions resolve without errors and slide in the expected direction under both LTR and RTL.